Fresco is set up lazily in several places. Each screen that shows Fresco images (carrier logos in flight info, airline logos, hotel room photos) guards and initializes it on its own. The wanted outcome is one app-wide setup that happens before any of these screens inflate, so new screens cannot forget it and behaviour stays consistent.

Right now FlightInfoFragment.onCreateView checks Fresco.hasBeenInitialized() and calls Fresco.initialize with the application context before inflating, because the carrier logo is a Fresco view. AirlinesFragment, OffersFragment and RoomPhotosFragment each repeat the same guard. That scatters a process-wide concern across feature fragments. Any screen with a drawee view that lacks the guard would fail on inflation. I prefer a single Fresco.initialize(this) in TravelApp's onCreate over keeping the hasBeenInitialized checks or pulling them into a shared helper, because the application object is where process-wide libraries belong, and it runs before any fragment.

With that in place, I drop the guard and the now-unused Fresco import from each fragment, this one included. AirlinesFragment's onCreate override existed only for the guard, so it goes entirely. A test should open flight info with a carrier logo and check that it inflates and loads on a fresh process. Another place that probably still needs a look is whether any other module, or a test harness with its own Application, initializes Fresco a second time or relies on the old lazy setup.